When the results screen in Resultados_menu2 loads its list and the network request fails, nothing happens. The list stays empty and the user gets no explanation. The user should see a visible message saying the connection failed, so an empty screen is not taken as "no results".

The fragment builds a Volley StringRequest and adds it to the shared queue from UserDetails.rQueue. Its Response.ErrorListener has an empty onErrorResponse, so any VolleyError, such as no connectivity or a timeout, is silently swallowed. The simplest fix that fits the existing code is to show a Toast there with the text "Falha na conexão" for LENGTH_LONG. A Toast is lightweight and does not need a new view in the layout. I don't want a dialog or a retry mechanism for this.

Volley delivers the callback asynchronously, so the fragment may already be detached when the error arrives. In that case getActivity() returns null, so I guard on that before making the Toast. I need the android.widget.Toast import. To test, force a failed request, for example in airplane mode, and check that the message appears. Also confirm that leaving the fragment before the failure arrives doesn't crash.